The pictures tab of the AI assistant still reads its secondary text, highlighted text and progress-bar colours from the old dialog theme fields. It should take them from the current dialog theme model, so the tab matches the texts tab and follows the active theme.

In applyTheme, the pictures tab takes its secondary text colour from dialogs.essentials.secondary and its highlighted text colour from dialogs.essentials.primary. Its progress bar tint comes from dialogs.accent.color. The texts tab is moving to the current model at the same time: secondary text from dialogs.keyText.value, highlighted text from dialogs.shape.textColor. The pictures tab needs to match so both tabs stay consistent. For the progress tint I will use dialogs.shape.accentColor, which sits next to textColor in the same shape group.

The surrounding logic stays as it is. Each colour still goes through ColorUtils.toArgb, the header and error text colours are still set, and the progress bar still gets a ColorStateList. I will not re-derive the colours from button fields such as theme.buttons.meta, because those describe buttons, not dialog text.

The other tab views probably need the same review for the old field names. A test should apply a theme with distinct shape, keyText and accent values and check that the header text colour and the progress bar indeterminateTintList match them.